The last parameter of the wallpaper-loaded callback is called `page`, but it holds the total item count taken from the server's "num" field, not a page number. That misleads anyone reading the separator logic. Rename it to say what it holds, with no change in behaviour.

In `onWallpapersLoaded` the final int is compared with `fragment.favorites.size()`. After the last item of a batch, a null separator is added only while that size differs from the value. The value comes from the list task's "num" entry, which is -1 when no entry has one. So it is a total count, and calling it `page` hides why the comparison makes sense. The comment repeats the confusion with "the total in page". I am renaming the parameter to `total` and cleaning up the comment, rather than adding an explanatory comment next to the misleading name.

This is a rename only. The conditions stay the same apart from the name, including the case where `total` stays -1 and a separator is always appended. The same rename belongs in the other `WallpaperCallback` implementations and in the task's field. An existing test of separator placement should still pass unchanged. Its point is to confirm that no trailing null follows the final row once the loaded count equals `total`.